The result-order buttons on the search screen show the wrong text and send an unusable value when tapped. Each option's key is the Java class name of the string entry, not its real setting key. Each label is produced by the generic text helper rather than the setting's own string. The buttons should show the proper localized label, and tapping one should dispatch an option carrying the real setting key.

Right now the row builds each SearchOption from AppStrings(18) and StringEntriesPartOne(11) by passing it.javaClass.simpleName as the key and text(it) as the label. The class name is only a type name. It says nothing about which setting is meant, and both options get keys from their wrapper classes rather than from the entry itself. So whatever handles dispatch(vm, 3) gets an option it probably can't match to a setting, and state.query.option?.label shows text that may not be the intended one.

These entries are probably invocable and yield a ProfileSettings, which exposes key and getString(). I'll invoke each entry, cast the result to ProfileSettings, and build the option from s.key and s.getString(). If an entry doesn't produce a ProfileSettings, the cast will throw, so I need to check that both of these do. I'm also splitting the row block across lines for readability. A test should tap each button and check that the dispatched option's key and label match the ProfileSettings values.